The activity, fragment and click event collector hands each event to its registered listeners through notifier objects. Those objects are classes pulled in from unrelated parts of the app: a page-fragment checked-change listener, a risk-verification callback adapter, a Taro page host, a message library callback and Taro native callbacks. This ties the collector to modules it has no business depending on. It also makes it hard to tell which listener method each lifecycle event reaches. I want every event to plainly call the matching listener method, with no dependency on those outside packages.

Today the collector passes a notifier instance to `listenerHolder.listenerMgr.dispatch` for each event. Activity creation builds a `CheckedChangeListener`, resume a `PageContainerHost`, stop `TaroNativeCallbacks`, fragment resume `MessageLibCallback`, and view click `VerifyCallbackAdapter`. These come from `com.jd.lib.ttt.page.fragment`, `com.selroza.risk.identity.verify`, `com.weltetia.app.mall.bundle.taromodule`, `com.weltetia.app.mall.init.message` and `ag`. Pause events use `ActivityPauseNotifier` and `FragmentPauseNotifier`, which are not imported and so probably live in this package. Whatever those outside classes do internally, their names say nothing about collection. The imports make this class depend on unrelated feature modules, and a reader cannot check that resume really reaches a resume callback.

Each notifier's only job is to take a listener and call one method on it with the captured activity, fragment or view. So the simplest fix is to pass a lambda at every call site that does exactly that: `onActivityCreate`, `onActivityPause`, `onActivityResume`, `onActivityStopped`, `onFragmentPause`, `onFragmentResume` and `onViewClick`. The mapping then sits right where the event is handled, and the five foreign imports go away. I could write a dedicated named class for each event, as the two pause notifiers suggest. But that adds seven tiny types for one-line bodies and keeps the mapping out of sight, so lambdas win.

This only compiles if the parameter type of `dispatch` is a functional interface whose single method receives the listener. I still need to look at the listener manager's signature. I also need to confirm that the listener interface declares all seven methods with parameters matching an `Activity`, a `Fragment` and a `View`. The project must build with lambda support too. If `ActivityPauseNotifier` and `FragmentPauseNotifier` become unused, I should delete them along with any other notifier classes that existed only for this purpose. I should also check whether the outside modules still need the classes I stop referencing.

Captured variables must be effectively final. `activity`, `fragment` and `v` are method parameters, and nothing visible reassigns them, but I'll check the full method bodies. The surrounding behaviour stays as it is. Every dispatch remains behind `isAutoCollectEnable()`. Resume events for activities and fragments additionally require the `pvEnable` switch, and clicks require `clickEnable`. The `v != null` guard before click dispatch also stays, so a null view still produces no event. Activity creation keeps its try block, so a failing dispatch or fragment registration is still contained there.

A test should register a recording listener and drive each lifecycle callback and the click handler. It should assert that exactly the matching listener method fires once with the same activity, fragment or view instance. It should also cover the gates: with auto-collection off nothing fires, and with `pvEnable` or `clickEnable` off the resume or click events are suppressed while pause and stop still arrive. A null view should reach no listener.